On the main screen, a location the user picks can be undone: when the background server request finishes after the pick, the screen falls back to "Auto". A failed request, such as a 404 with no body, should also not break the screen. The pick must survive a slow or failing server response, and the loading screen must still go away.

The existing test aims the app at a port that refuses connections, so the server request fails at once. The load finishes before the user ever reaches the location picker, which hides the real problem. In `Main`, the completion handler calls `onProfilesLoadSuccess`, and that unconditionally sets `selectedLocation` back to `Location.auto()`. It does this from the coroutine's completion rather than the UI thread. Also, `getServers` dereferences `response.body()!!`, and with Retrofit the body is probably null on a 404. I am fixing `Main` to keep an existing selection, to run the completion on the UI thread, and to guard the body with `body?.error`. The test has to be built so those paths actually run.

So I use a `MockWebServer` that answers 404 after a three-second header delay, and point `api.url` at it. The shadow main looper's idle by ten seconds is fake clock, while the network delay is real time. That means the response most likely lands after the pick, during `host.settle(3000)`. After launch and the ten-second idle, I assert `loadingLayout` is GONE. That should catch a loading screen left stuck while the request is still pending. After tapping Netherlands, I check `currentCountry` both at once and again after settling, so a late completion that resets to Auto fails the test. I shut the server down at the end. If an assertion fails earlier, it stays up, which is probably acceptable for a test.